Message notifications show the wrong line: the shade, ticker and inbox summary use the message's text field, when the short subject is what belongs there. Clearing all messages also leaves a notification behind on Android O and later. Messages and the summary can be posted there under the untagged id 8000, and the clear-all path never removes that one. The notification code is also hard to read and maintain because of unclear builder method and class names. Notifications should show subjects, clear completely on every platform, and read plainly.

Today the notification helper builds each message notification with `message.text` as its content text and ticker. The summary does the same. It uses `latestMsg.text` when only one message is unread, and one `msg.text` line per message in its `InboxStyle`. The `text` field is the wrong thing for a one-line shade entry. The subject is what users expect there. I switch all of these to `subject`. The summary's debug log prints `latestMsg.priority`, and I change it to print `type`. I still need to confirm that `Message` carries `subject` and `type` as strings or printable values.

The clear-all path loops over the stored messages and calls `cancel(noti_msg.id, 8000)` for each one, which covers the tagged per-message notifications from older platforms. It then cancels 8002, the untagged summary. On O and later, messages and the summary share the untagged id 8000, and nothing ever cancels that. So after a clear, one notification survives in the shade. The fix is one more `cancel(8000)` after the 8002 cancel, and I update the comment so it states the O behaviour. Cancelling an id that isn't posted does nothing, so calling it on older platforms costs nothing. The tagged cancel and the untagged cancel target different notifications, and both are needed. The stored messages are still cleared afterwards, even when the store returned null, so this part doesn't change.

The rest is readability. The builders call `.w(...)`, `.g(...)`, `.i(...)`, `.q(...)` and `.c(...)`. The large-icon style is a `NotificationCompat.i_2` built with `.d(...)`, and channels come from `e_2.a(...)`. These names are unclear, and they make the helper fragile to change. I replace them with the calls they correspond to: `setShowWhen`, `setAutoCancel`, `setColor`, `setGroupSummary`, `extend`, and a `WearableExtender` whose background is the large icon. Channels become plain `new NotificationChannel(...)`. The large-icon object is applied through `extend` and not `setStyle`, because `setStyle` already carries the `InboxStyle`, and I keep the static cache of that extender. The `com.google.android.gms.common.e_2` import goes away. I also keep each flag value as it is: show-when stays false on the reset, date-settings, generic and summary notifications and true on the single message notification, and auto-cancel stays true everywhere.

The message store now lives in the `notifications` package, so the import changes from `store.MessageStore`. Its semantics stay close: newest first, unread messages capped at the newest five, and the unread count equal to the stored size. The "+N" overflow in the summary still depends on that count. I should check that every other caller of the old store package moves too.

I considered adding a separate per-platform clear routine, but one extra unconditional cancel is simpler and works the same on every API level. I also considered keeping `text` for the ticker and using the subject only in the content text. That would leave the ticker and the shade disagreeing, so the subject goes everywhere the message is summarised in one line.

A test should pin down four things. First, clear-all cancels every tagged `(id, 8000)`, then the untagged 8002, and then the untagged 8000. Second, a single message notification's content text is the subject and its ticker is the new-message prefix followed by the subject. Third, the summary's inbox lines are the subjects. Fourth, the summary's first line is the subject for one unread message and the count plus the plural label for more than one. It is also worth asserting that the summary still sets the group `BC_MSG` with group summary false, and that channels are still created before each notify.